Code that reads or writes shared preferences still reaches the CommonPref store through its old instance() accessor. The accessor is being standardised on getInstance(), and the remaining callers need to move to it so the codebase uses one way in. Every stored key, default value and read/write behaviour must stay exactly as it is.

In NobleModule the red-dot code calls CommonPref.instance() in four places. When the noble state mask says so, it sets the uid-prefixed "MarquireGiftIconRedDotKey" and "MarquisMyNobleButtonRedDotKey" flags. The click path reads the gift flag with a default of false and clears it only if it is set. The same instance() call is spread across many other classes: crash reporting, the mirror setting in MobileLiveCoreImpl, public chat settings, the room-setting tip, RefreshTimer and the friend-push A/B tests. So this is a project-wide rename of the call site, not a local fix. I am switching every caller to getInstance() rather than keeping instance() as an alias, so the codebase uses one accessor.

The change is purely mechanical. Keys stay the same, including the uid prefix built with string concatenation or a StringBuilder, and so do the defaults and the conditions around each write. Stored values keep working unchanged. I still need to search the whole project for any leftover instance() calls, including Kotlin files. A test should check that setting and clearing the red-dot keys, and reading them with their defaults, give the same results as before.